The network binder and its helpers have become hard to read and to trust. Some names say the wrong thing: the URL field is called a user picture URL even though it also holds like/unlike URLs and a bare site id. The mutable request-code field is written like a constant. The view-members request method says "post" although it sends a GET. Locals have vague names, and the Mixpanel token, thread-pool factory, time-difference field and image helpers carry typos. Static database access is hidden behind suppressed warnings. I want this tidied so the names match what the code does, with no change in behaviour.

Right now the binder keeps its request code in API_CALL_CODE, a private mutable int named like a constant. The same value drives both switches: the one in doInBackground that picks the request and the one in onPostExecute that picks the controller cast. The URL field is userPicUrl. That name fits callGetUserImage, but likePost and unlikePost use the field as a full request URL, and callAddMembers and viewMembers append it as the site id path segment. There is even a comment apologising that it "is the site id path segment, not an image URL". Misleading names like these are the main reason the class is hard to follow.

I'll rename the field to apiCallCode and the URL field to mUrl, and update the Javadoc and the inline comments that mention them. I considered splitting the URL field into a site-id field and a URL field. That would mean changing the constructors and every caller, and the shared field works fine as long as its name doesn't claim to be an image. So a single neutral name is enough here. Local variables get names that say what they hold: parse becomes parser, mAccountKeys becomes registrationParser, mHttpRequest1 becomes mUploadRequest, and the various mrController, user and controller1 casts in onPostExecute become names matching their types. In the upload path, user_token is only a copy of errorMessage. The copy goes away, and the null check reads errorMessage directly, so the logic stays exactly the same.

The runnable in the upload code, like callReplyToPosts, carries @SuppressWarnings("static-access"). It repeatedly fetches GlobalDataSource.getInstance().databaseControl into a local only to reach the static db through it. I'll call DatabaseControl.db directly and drop the annotations and the throwaway locals. Static access through an instance never dereferences the instance, so this does not change behaviour even if databaseControl were null. The one thing to check is getInstance's side effect of recreating the thread pool. Nearby statements in each branch still call getInstance for tempposts_id and the callback, so that should still happen.

viewMembers calls doBasicAuthPostForViewMember, but that method builds a GetMethod. I'll rename it in HttpRequest to doBasicAuthGetForViewMember and update this call site. I'll also rename the mPost local there to mGet. While I'm in HttpRequest, the redundant new String(...) wrappers on the Authorization header go, and the sArray and getInfo locals get clearer names.

The typo fixes cross files. MIXPANRL_APITOKEN becomes MIXPANEL_API_TOKEN in GlobalDataSource and at the MPMetrics call sites in the screens. ThreadPool.getNewIntance becomes getNewInstance, timeDiffrence becomes timeDifference, and TalrizaMiscellaneous's CopytoFile and ImageQuality become copyToFile and writeAtQuality. Each of these is a public member, so I need to search the whole project for every reference, including ThreadPool's own declaration and whatever reads timeDifference. A missed reference only shows up as a compile error, which is at least loud.

Since the goal is no behaviour change, tests should pin the current routing and leave it as it is. Each request code should still hit the same endpoint with the same HTTP method; view-members in particular must still send a GET with basic auth. Each code should still deliver to the same controller type in onPostExecute, including the fallback chain for code 3, and codes 0, 6 and 15 should still deliver nothing. In the upload path, a null result from the registration parse should still lead to the upload, and a non-null result should be returned as the error with no upload. A build of the whole project will confirm that every renamed public member was updated.